The editor screen tests can only open a photo whose people fill rows 8 to 40. The AI beauty server test needs a slim person placed low in the frame, so that the face crop stays inside the photo and the demographics read a woman. The tests should let a caller choose which rows the people cover.

Right now editorOnAPhoto in ImageToolScreens takes only hair and people. It passes them to EditorDevice.withOnePhoto, which paints each person over a fixed band of rows, 8..40, with hair for y < 14. Any test that wants a person higher or lower in the 64×48 photo cannot get one. aiBeautyPresetsRunOnTheServerAndTheSkinModel needs that: it wants a person in columns 28..35 and rows 20..47.

I'll add a rows: IntRange parameter, defaulting to 8..40, to both editorOnAPhoto and withOnePhoto, and pass it through. With that default, existing callers behave as before. In withOnePhoto, the hair line has to follow the band, so its cutoff becomes rows.first + 6, which is 14 when the default band is used. 20..47 runs to the bottom row, and that edge case still paints correctly because the loop covers y up to 47. The AI beauty test should pin the new placement down by passing people = listOf(28..35) and rows = 20..47.